Bulldozer mining ignores protection. When the enchantment widens a break, every extra block is destroyed without any break event being raised, so a claim or protection mod cannot stop a Bulldozer pickaxe from digging into a guarded area next to the player. A refused position should stay intact and should cost no durability and drop nothing. Separately, when Silk Touch turns Auto Smelt off, the block is broken without regard to the tool, so iron ore drops raw iron instead of itself and Fortune is ignored too. Both behaviours should follow what the player's tool and the server's protections allow.

At the moment the Bulldozer loop in MiningEvents takes each offset around the origin and hands it straight to handleSingleBlock. The player's own break of the origin fires a normal BreakEvent, but the extra blocks never do. A listener that cancels breaks at a claimed position therefore has no say over them. The existing test reflects that: it mines a 3×3 top layer, skips the dirt and the unbreakable block, and expects 7 points of damage and 7 drops.

I want each extra block to go through the same gate as a normal break. Before calling handleSingleBlock, I post a new BlockEvent.BreakEvent for the target, using the current state and the player, on MinecraftForge.EVENT_BUS. If it comes back cancelled, I skip that position. Protection mods already listen to BreakEvent, so they work without knowing this enchantment exists. Running the check inside handleSingleBlock would also hit other callers, and it is cleaner to refuse before any damage or drop logic runs. Because the skip comes first, a refused block costs no durability and drops nothing.

For the test I need a listener that acts like a claim. A small public static class with a @SubscribeEvent method cancels the event when the position matches a stored BlockPos. I register a single instance on the event bus, set the claimed position to one of the stone corners (-1, 0, 1), mine, and clear the position in a finally block. Registration outlives the test, so clearing matters: with a null pos, equals never matches, so the listener does nothing in other tests. I reuse a static instance rather than creating one per test. If the bus ends up holding the same instance more than once, cancelling twice has the same result as cancelling once. The test should check that the claimed block is still stone, and that damage and drop counts both fall to 6. The existing checks stay in place: the dirt survives, the unbreakable block survives, and the layer below is untouched.

The second problem is in handleSingleBlock's plain path, used when Auto Smelt is off or Silk Touch is present. It calls world.m_46953_(pos, true, player), which drops loot without regard to the tool. So Silk Touch does nothing there, and the current silkTouchTurnsAutoSmeltOff test pins the wrong result: raw iron. I change that path to drop resources through Block.m_49881_ with the block entity, player and tool, then destroy with the drop flag false so nothing drops twice. After that the plain path matches the smelting path, which already spawns its own drops and passes false. I also update the comment there, which currently says the two paths differ.

In the smelting path, drops are computed with a null block entity. I pass world.m_7702_(pos) instead, so blocks whose loot depends on their block entity behave the same in both paths.

The renamed silk touch test should expect the ore's own item, ironOre.m_5456_(), as the only drop. The XP from getExpDrop already takes the silk level into account, so it should stay as it is. Chain felling is also being adjusted alongside this, so the tests for it probably need a look as well.